There are three problems on the hail map. If the map is dragged within 3 seconds of the last reverse geocode, the spinner appears and the address info hides, but no lookup ever runs. The pin stays on a spinner and the booking keeps the old pickup. When a dragged pin's address cannot be found, the screen says "address not found", yet booking still goes ahead with the previous address. Nearby taxis also keep being polled after the map screen is destroyed. The wanted outcome: every pin position eventually gets its own address, "not found" means no pickup, and polling stops once the map is gone.

Right now geoLocateNewLocation shows the progress bar and calls hideLocationInfo first, then checks allowReverseGeocode. When throttling says no, the method does nothing more, and the existing comment admits the spinner is left up with no result coming. Throttling is the right idea, so I'll keep it. A drag that lands inside the window should be deferred rather than dropped. I'll keep a single held Runnable that re-enters geoLocateNewLocation with the same latLng, posted on progressBar after the time left in the window: 3001 minus the elapsed time since lastReverseGeoAttemptTime. Every new call first cancels the held runnable, so only the latest position gets geocoded later. Posting on the view keeps the runnable on the main thread. When it re-enters, allowReverseGeocode should pass, and the normal path runs.

For the empty result, the results callback only calls applyLocation when the list has entries. Otherwise it falls into the "not found" display, which clears the suburb but leaves bookingInfo as it was. So the next step books the last good address. I'll reset bookingInfo to a fresh BookingRequestInfo in that display method and update the results comment to match. I still need to check that booking with an empty BookingRequestInfo leads to the pickup entry screen instead of failing. The test expects PickupBookingActivity.

The taxi polling belongs to NearbyTaxisOverlay, whose handler reschedules itself. I'll add onDestroy calling taxisOverlay.removeFromMap. That method clears the handler and sets a flag so that a reply still on its way doesn't queue another poll. Tests should cover three cases: a drag right after the first address eventually shows a new Colfax address and books that street number; a drag far off the streets shows "address not found" and booking opens pickup entry; and no taxi requests happen after destroy. I'll pull the drag gesture out into a shared helper.